The H5 screens expose native actions to page script: log out and go to login, open the cash-change screen, download a file, open native customer chat, share, and go back from payment. Today these act for whatever page is loaded in the web view, even after the user has navigated away to a page on another host. They should only act when the current page is on the same host as the URL the screen was opened with. Calls from any other page should do nothing, because these actions change the user's session and app state.

In this activity the web view registers the activity itself as a script interface. Its @JavascriptInterface methods (toLogin, toChangeCash, download, skipNativeCustomer) run whenever a page calls them. download only checks that the URL's scheme is http or https. Nothing checks which page is making the call. The screen's starting URL comes from the intent: the bundle under Constants.FLAG, string under Constants.FLAG. Nothing remembers it, and once the page navigates elsewhere the bridge still answers. The same pattern appears in the sibling H5 screens. The payment screen reads its bundle under BaseActivity.BUNDLE, so each screen has to read the key it was actually opened with.

I want to compare the current page's host with the opening URL's host at the moment of each call. I can't just ask the web view for its URL inside a bridge method, because those methods are probably called off the main thread and the web view should only be touched on the UI thread. So I'll record the host in onPageStarted into a @Volatile field and read it from the bridge. I compare host rather than the full URL because these apps move between routes and hash fragments on the same host, and a full-URL match would break those flows. The comparison ignores case. If the opening URL has no parseable host, or onPageStarted got a null URL, the check fails and the method returns without acting.

The guard goes first in every exposed method, ahead of any existing checks. The matching screens need the same guard, including CommomH5Act's toShare and WebPaymentAct's back. A test should confirm that a same-host page still triggers each action, that a page on another host is ignored, that a host differing only in case is accepted, and that a missing opening URL blocks every call.